The search screen composables still register their recomposition restart lambdas by writing straight into a field named updateBlock on a ScopeUpdateScope type imported from the project's own runtime package. Neighbouring files have already moved to the standard androidx.compose.runtime ScopeUpdateScope and its updateScope(...) call, so this file is now the odd one out and ties its restart handling to a scope's internal field. All restart registrations in this file should go through the public Compose runtime scope API. Every composable here must still restart with the same arguments and changed flags as it does today.

Right now every composable in this file ends the same way. It calls composer.endRestartGroup(), gets back a scope of the local runtime.ScopeUpdateScope type, and if the scope is not null it assigns a restart object to scope.updateBlock. The restart objects are SwitchableContent, ScreenContent, SearchHistoryContent, ComposeContentLambda, ComposeItemContent and SectionsContent. Each captures the original arguments plus the caller's changed flags, so the runtime can replay the call when the scope is invalidated.

The problem is that the other composable files are being moved to androidx.compose.runtime.ScopeUpdateScope. The Snackbar, ScreenContent and lazy layout helpers already call composer.endRestartGroup() and hand the lambda over through updateScope(...). That type exposes registration as a method, not a writable field. Keeping this file on runtime.ScopeUpdateScope with direct field assignment leaves two scope types in the project, and it probably stops compiling once endRestartGroup returns the androidx type.

The fix is small: change the import to androidx.compose.runtime.ScopeUpdateScope and turn each scope.updateBlock assignment into a call to scope.updateScope(...). The other imports from the runtime package (CompositionLocal, CompositionLocalMap, Composer, Updater) stay as they are; moving those is a separate job. I won't add a wrapper or adapter around the old field. The sibling files call updateScope directly, and matching them keeps the pattern uniform. I'm also keeping the restart objects' constructor arguments exactly as they are, including the integer variant tags such as 13, 6, 0 and 1 and the casts to C4.c_2, C4.a_2 and a0.r_2.

There are two edge cases. The first is the SectionsContent composable. It has an early-return path that builds restart into a local, registers it, and returns inside the null check. It also has a final path that registers restart without an enclosing null check, at least in the lines I have, so how scope is guaranteed non-null there still needs a look. The call conversion must not change either path's control flow or the changed value it captures. The second is that the restart classes now go to updateScope. They need to satisfy the function type that method expects, presumably (Composer, Int) -> Unit. The Kotlin file had to cast I1.v_2 and I1.o_2 to that type, so I should check that these Java classes implement the right interface, or else add casts.

For testing, I'd cover each composable in this file. After invalidating its scope, a recomposition should re-invoke the same function with the same arguments and with the changed flags the restart object captured. For SectionsContent, the test should go through both the skip path and the full path. The whole module should also compile with no remaining reference to runtime.ScopeUpdateScope.